SettingsDataManager's constructor parameter is named activityContext. That suggests it only works with an Activity, but all it does is read preferences and resolve a color. Rename it to a neutral context so callers without an Activity can use it with confidence.

Right now SettingsDataManager takes a Context called activityContext. It uses it in two places: PreferenceManager.getDefaultSharedPreferences, and ContextCompat.getColor to give defaultStudentClassColor its R.color.colorPrimary fallback. Neither call needs an Activity in particular. The name alone pushes callers toward passing one, and a manager that may outlive a screen then keeps a reference to it. I'm renaming the parameter and both of its uses to context. The type stays Context, and the public surface (defaultStudentClassColor and the theme value) stays exactly as it is.

Because it's a private val, the rename only touches this class. The only outside effect would be callers using the named argument activityContext =. I still need to check for those, and to review which context each caller passes, possibly switching some to applicationContext. A test should confirm that constructing with an application context still returns the stored default_student_class_color and falls back to colorPrimary when nothing is stored.